The freestyle ratio menu builds a brand-new set of ratio entries every time it is created, rather than drawing on the same ratio list the rest of the editor works with. It should show that shared list, so every screen offers the same ratio choices and the menu stops rebuilding them.

Right now the RatioMenu constructor inflates freestyle_ratio_menu, puts a horizontal LinearLayoutManager on ratio_recycler, and hands RatioAdapter the result of AdjustItemFactory.createRatioEntities(activity). That probably produces new RatioEntity objects on each call. Other places that ask for ratios then hold their own separate copies. The isChecked callback already notes that it depends on RatioEntity.equals to compare an item with the activity's current ratio, so the highlight does not strictly need the same instances. Even so, separate copies can drift, and building them over and over is wasted work.

I'll add a factory accessor, getRatioList(activity), that probably builds the list once and returns it after that, and switch the menu to it. I'm keeping the factory as the only source rather than caching inside RatioMenu, because a menu-local cache would still leave other screens with their own lists. Callers must treat the shared list as read-only. The other users of createRatioEntities still need a look to decide whether they move to the shared list too. A test should check that repeated calls return equal contents, and that the entry matching the current ratio still shows as checked.